The Robolectric UI tests repeat the same "wait for the list to lay out, then fetch the row at a position" steps. ProjectListTest has its own helper for project cards. ProjectDetailTest has a separate one for task cards, and ReminderTest borrows that one through the ProjectDetailTest class. ProjectDetailTest's project opener also repeats the steps inline. These copies can drift apart, and one test class should not depend on another's helper. I want a single shared way, available to every test that extends the common base, to get a laid-out row of any RecyclerView by position. The tests themselves should behave exactly as before.

Right now ProjectListTest has a static card(MainActivity, int) that looks up R.id.reView, idles the main looper for 50 ms, and returns findViewHolderForAdapterPosition(position).itemView. ProjectDetailTest has taskCard(Activity, int), which does the same idle and lookup against R.id.rvTasks, only in a slightly different order. ProjectDetailTest's openFirstOf-style setup also spells out the idle and the reView lookup before clicking the first project. ReminderTest calls ProjectDetailTest.taskCard directly, so it reaches into a sibling test class for a utility.

The logic is the same every time: let pending layout run, then ask the RecyclerView for the view holder at a position. The only thing that varies is which activity and which list id. So the helper belongs in WinderRun, the abstract base all these tests extend, next to idle(). It should take the Activity, the list id and the position. Taking a plain Activity instead of MainActivity lets it serve the detail screen and the reminder-launched detail screen too. WinderRun will need an import of android.support.v7.widget.RecyclerView for this.

I could instead keep two helpers, one per list id, and move both to the base. That keeps the duplicated body, though, and still ties each helper to one screen. A single method parameterised by list id is the smaller surface. I'll call it item, and every call site will pass the id explicitly, for example item(main, R.id.reView, 0) or item(detail, R.id.rvTasks, 1).

The behaviour must not shift. The idle stays at 50 ms before the lookup, as both old helpers did. For card, that reorders nothing that matters: findViewById has no side effects, and the idle still happens before findViewHolderForAdapterPosition. A position with no laid-out holder still throws a NullPointerException, as it does today. I'm not adding a friendlier failure, because that would change the tests' semantics. Repeated calls in one test, such as the two remove clicks on task 0 or the background-colour checks on cards 0 and 1, each idle again. They did that before too, so timing is unchanged.

The other call sites follow from this. In ProjectListTest, every card(...) call becomes item(main, R.id.reView, ...), including inside the private swipe helper. swipe still keeps its own local RecyclerView reference for dispatching touches. In ProjectDetailTest, taskCard goes away, and the project-opening setup collapses to item(openList(), R.id.reView, 0).performClick(). ReminderTest's two taskCard calls become item(..., R.id.rvTasks, 0). After this, the RecyclerView import in ProjectListTest and ProjectDetailTest is probably still used (swipe, casts), but the imports are worth a look.

No new test is needed. The check is that the existing tests still pass unchanged: list cards showing names, progress and active task text; toggling the active project and its highlight colour; swipe deletion; adding, activating and removing tasks; and the reminder path clicking the first task. If they pass with the shared helper, the refactor has kept behaviour and removed the cross-class dependency.